On the new-server form, the plugins, crossplay and EULA switches and the row of hour chips are wired to handler kinds 23 to 26 of the shared lambda class, but that class only handles kinds 0 and 12. Flipping a switch does not reach the form state, and the hour row gets no items. Each switch should change only its own field, and the row should list the standard hour options, so that the form can be filled in and submitted.

Right now DerivedValue.invoke has cases for kind 0 (scroll delta to the state's handler) and kind 12 (the text field's onValueChange). The form screen in ServerSetupLambda2 already builds DerivedValue(formState, 23) for the plugins switch, and it hands a remembered handler for the hours to UiHelpers.lazyRow. Every kind above 12 goes to the default branch, so none of them update the form. The switches and the hour row need their own cases. The form state holds a CreateForm that is changed through CreateForm.copy and a field mask, and the plan card picks a plan the same way. I follow that approach. The three switches share one case: the new value is cast to Boolean and passed into all three boolean slots, and the mask picks which one is taken. By the mask comment, plugins is 4, crossplay 32 and EULA 64, so kind 23 uses 123, kind 25 uses 95 and kind 26 uses 63. Writing three near-identical cases would only duplicate this code.

For kind 24, value is the LazyListScope. I emit home.ButtonHelper.PERIOD_OPTIONS.size() items, with an IndexedListAction for the list and an ItemContentRenderer2 that captures the list and the target, which is cast to d0.a0_2. That type is unclear to me and still needs a look. A null value would fail the Boolean unboxing, so the switches must always pass a real Boolean. A test should check three things. Toggling each switch changes only its own field of CreateForm and keeps name and plan. Toggling twice restores the original value. The row renders one chip per entry in PERIOD_OPTIONS.